The amount entry screen has several faults. An amount with one digit after the point, such as "123.4", is not padded to two decimals; only a six-character value like "1234.5" is. Wireless charging is treated as unplugged, so a pending request is dropped on pause while the device is on a wireless charger. When a request is dropped on pause, or no usable reply comes, the spinner can stay up and the select and delete keys stay disabled, so the user cannot send again. The battery listener and any queued timeout also outlive the screen. All four need fixing.

The decimal padding is wrong because of where `point` is set. The loop walks the first five characters of `value` and sets `flag` when it finds '.', but it assigns `point = i` on every pass, outside that check. After the loop `point` is always 4. The later length test against `point + 2` therefore passes only for a six-character value such as "1234.5". The fix is to assign `point` only inside the branch that finds the point, so it holds the real index and "123.4" becomes "123.40". The no-point error path that uses `flag` does not change. If a value held two points, the last one would win, which I accept.

The charging check in the battery receiver tests `BATTERY_PLUGGED_USB` twice and never tests wireless, so wireless power gives `charge == 0`. The second USB test was probably meant to be `BATTERY_PLUGGED_WIRELESS`, so I make it that. Other screens have a duplicated plug test too (USB twice, or AC twice) and need the same fix so the rule is the same everywhere. I keep the explicit comparisons rather than testing for any non-zero value, because -1 for a missing extra must still count as not charging.

When `onPause` abandons a request (`charge == 0` and `handler` set), it cancels the task, removes `taskCanceler` and clears `handler`. It leaves the spinner showing and `mImgSelect` and `mImgDelete` disabled, so the user comes back to a dead screen. I hide the spinner and re-enable both keys in that branch. The path that calls `InformationreturnAccount` and then hides the spinner is probably the timeout. It also leaves the keys disabled, so I re-enable them there too.

While charging, a request and its timeout are kept through a pause, so the timeout can fire after the activity is gone. The receiver is also never unregistered. A new `onDestroy` unregisters `mBatInfoReceiver` and, if `handler` is still set, removes `taskCanceler`. The registration site still needs a look to confirm the receiver is always registered before `onDestroy` runs; otherwise `unregisterReceiver` would throw. Tests should check that "123.4" pads to "123.40", that "1234.5" still pads to "1234.50", that a wireless plug value sets `charge` to 1 and -1 sets it to 0, that an unplugged pause re-enables both keys, and that no timeout runs after destroy.